In WDAccelControl's gesture-detection loop, the variables that carry the previous sample of each axis have cryptic names: _nU holds the previous Y value, _zU the previous Z, and _xU the previous X. Anyone reading the threshold-crossing checks has to work out which axis each one tracks, and the mismatch between _nU and Y is easy to get wrong. Please rename these three so each name states that it is the prior reading and which axis it belongs to. Detection behaviour must not change at all.

The loop walks backwards through the history buffers. At each index it reads _YY, _ZZ and _XX from Yhistory, Zhistory and Xhistory, then compares them with the values kept from the previous step. It calls significantSlope when an axis crosses its threshold: GRAVITY for Y, ZNEAR_ZERO for Z and X. The carried values are _nU, _zU and _xU. They start at -999, and a guard checks that _nU is above -500 so the first pass only seeds them. At the end of each step they take the current sample.

The names hide what these variables are. _zU and _xU at least hint at an axis, but _nU tracks Y and has no Y in its name. The "U" suffix does not say "previous" either. The comparisons pair _nU with _YY, _zU with _ZZ and _xU with _XX, and a reader has to check every pairing against the assignments at the bottom of the loop to be sure they are right. That is where a slip would go unnoticed.

I'll rename them _prevY, _prevZ and _prevX, which matches how the current values are already named by axis. I considered a small struct or array for the previous sample, but that would change the declarations and the update logic for no gain. A plain rename cannot change behaviour, and that is what is wanted here. I'll keep the declaration order and the -999 seeds exactly as they are. _prevY stays grouped with _YY and the test variables, and _prevZ stays with _ZZ.

Every use has to change together: the two declaration lines, the first-pass guard, the six crossing checks, and the three assignments at the end of the loop. The existing comment about the -999 seed values still reads correctly with the new names. The guard still tests only the Y slot, as it does now. That is fine, because all three are seeded and updated together. These are local variables, so nothing outside the method refers to them. The rest of the method, including the impale and slash returns and the FOCUS check after the loop that uses _YY and _ZZ, is untouched.

Since behaviour must stay identical, a useful test feeds fixed X, Y and Z histories into the detector and records the SWORD_ACTION returned. The inputs should cover a Y crossing of GRAVITY in each direction, a Z or X crossing of ZNEAR_ZERO, and a flat history that yields no crossing. The test should assert the same results before and after the rename. The most important point to pin down is that each crossing check still compares each axis's previous value with that same axis's current value.